The start-up tests in StartJobsTest take whichever alert dialog appeared last and assume it is the licence. Once the launcher is started as an installed package with a signing certificate, other alert dialogs can show too, so the tests may click the wrong dialog or check the wrong title. The tests should find the licence dialog by its title. Purchases should also start empty for each test, not be wiped on every simulated process start, because a store keeps what was bought when the app restarts. The tests should reflect real launches reliably.

Today StartJobsTest reaches the licence dialog through ShadowAlertDialog.getLatestAlertDialog(). Only job2's first start checks the title, and it does so by reading the shadow's title after the fact. The second start in job2 and the click in job3 just take the latest dialog and press a button on it. That works only while the licence is the last alert shown. I am making the harness give the package a signing certificate, as any installed package has, and the app's own checks then act on it. After that I cannot count on "latest" being the licence.

I am adding a harness helper, alert(title). It goes through the shown dialogs and returns the one that is an AlertDialog, is still showing, and has exactly that title. When several match, it keeps the last. When none match, it returns null, so a test that expects the licence fails on the button call instead of clicking some other dialog. Every place in StartJobsTest that wants the licence will use alert("License"). The separate title assertion goes away because the lookup does that check. The ShadowAlertDialog import is then unused, so I drop it.

Billing state is the second part. At present newProcess() calls BillingHelper.reset() alongside clearing the app's singletons. A real process restart does not forget purchases, though; those live with the store. So I am taking the reset out of the harness and putting it in a @Before method in the test class. Each test begins with nothing bought, and a second start inside the same test, as job2 does, keeps whatever billing state there is. The harness no longer needs the BillingHelper import. Other test classes that use this harness and depend on the reset still need a look.

The app schedules its own finish 20 s after these checks, so the tests have to complete their work before that. The idle(2000) calls leave room for it. I will note this in the harness comment. The test should pin down that job2 and job3 act on the dialog titled "License", and that the negative button still exits.